When someone sends me a friend request while I am already looking at the message tab, the number on the new-friend notice row should go up at once. It should not wait until I leave and come back. A stale count makes a fresh request easy to miss, and this matters most now that new messages also reach the user through system notifications while the app is in the background.

The message tab lists notice rows in lv_notice, and each row shows its count in tv_notice_count. Probably that count is only computed when the screen is built or resumed, so an invitation that arrives while MainActivity is in front changes the stored data but not the list. This belongs with the wider work on incoming events. EaseUI now registers an app-wide message listener, tracks whether any screen is resumed, and hands messages to EaseNotifier, which only posts notifications in the background. When a screen is in front, the screen itself has to show the event, so I need the in-app notice count pinned down too. I still need to look at which listener feeds the invite store and whether the message fragment is told to refresh.

The test follows the existing pattern in this file. It registers two users and logs the first in through the login screen. It builds MainActivity from the started intent, settles, and checks that the first row's count is empty. To deliver a real invite through the test chat client, it logs the client in as the other user with a no-op EMCallBack, calls contactManager().addContact(myId, "你好"), and logs back in as me. I keep the callback as one quiet constant, like the other test does. After settling, the first row must read "1". Only the immediate refresh while the tab is open is asserted here. Whether a notification is also posted is left to the notification tests.